Clean up the MacWindowLookPanel constructor. It stores the panel in a redundant local alias of itself and uses that alias for field access and listener registration, which makes the code harder to read. Behaviour must stay the same.

The constructor of MacWindowLookPanel assigns `this` to a final local, panelCopy, and then mixes the two. The instanceof check on JFrame uses this.window. The cast inside that branch, the JDialog check and cast, the brushedMetal assignments and the addAncestorListener call all go through panelCopy. Nothing here needs a separate reference: there is no anonymous class or lambda in the constructor that captures it. So the alias is probably left over from code that once did, and now it only adds noise and makes a reader wonder whether it is a different object.

I am dropping panelCopy, using this.window and this.brushedMetal directly, and calling addAncestorListener(this) unqualified. The behaviour stays the same. Only JFrame and JDialog get applyMacLook on their root pane, any other Window leaves brushedMetal false, and the panel still registers itself as an ancestor listener. No other code should need to change. An existing test, if there is one, that checks brushedMetal for a JFrame, a JDialog and a plain Window, and that the listener is registered, should keep passing.